Several screens lose or mix up state. In the bio list, a row's more icon that sits below a native ad opens the wrong bio's dialog. When ads are turned off, the counted tap that would have shown an interstitial opens nothing, so the user's tap is lost. In the font keyboard, picking a new style also restyles text typed earlier: a digit typed under Cursive turns Bold. The chosen font in the fonts list is forgotten when the screen reopens. Each of these should behave as the user expects, and the tests should pin that behaviour down.

The bio flow has a numbering problem. The more icon reaches CropHolder kind 16, and that code looks up the tapped position in the plain bios list. The position, though, comes from the mixed list, which also counts ad rows. Every row below a single ad row therefore opens the bio one place further on. The fix is to read the item from the adapter's own mixed list. In the test I scroll to row 6, which already shows bios.get(5) after one ad row. I then click that row's moreOption and assert that the latest dialog's txt_dia holds the same bio text. That covers exactly the offset case.

The ad-free path in FontActionClickListener sets adHolder on every third counted tap. When interstitialBlocked is set, it then does nothing, so the dialog that should follow the ad never appears. The wanted rule is that when interstitials are blocked, or none is loaded, the dialog opens at once. The existing test asserts that the number of shown dialogs stays the same. I change it to expect one more dialog. Its text must match the FontText at position 4 in the adapter's data. I keep assertSame on interstitialAd so the test still proves that no ad was consumed or reloaded.

The keyboard problem comes from TextInputWatcher. After each edit it walks the whole text and runs mapCharacter over every character with the current tables. A style change therefore rewrites everything typed before it. Cursive leaves "1" plain, but Bold maps it to 𝟏, which is why the current test expects "𝒜𝒷𝟏!𝐂𝐝 ". I would rather record the span of each edit and restyle only that span than keep a per-character style record. The span can be taken from onTextChanged while the watcher is not doing its own rewriting. The test now expects "𝒜𝒷1!𝐂𝐝 ", and the symbol-insertion check builds its composed string on that same text. The inserted symbol is itself an edit, so it goes through mapCharacter too. Its grid text should still come through unchanged, which the composed assertion confirms.

For the fonts screen, the selection currently lives only in the presenter. On creation the screen passes an empty FontType and picks the first flagged entry. I plan to store the sub-type of any unlocked font that is picked, and load the screen with that stored sub-type as current. When the loop meets several flagged entries, the stored one should win. A locked font must not be stored. The test keeps the checks that selectedPosition is 2 and that fonts.get(3) is not selected. It then starts the activity again and asserts that selectedPosition is still 2.

Edge cases I want the tests to hold are as follows. The ad row offset must apply to the more icon, not only to row taps. The blocked-ad tap must open exactly one dialog. Earlier text must stay unchanged after a style switch. A fresh launch must restore the stored choice.